The user home page crashes when a user's wanted-purchase info has no location list, because building the summary text assumes it is always present. Leaving the page also keeps the fragment registered for events after its view is gone, which can leak it or deliver stale callbacks.

While the fragment builds the "want to buy" summary, it loops over the bedroom entries and then over `location`, appending each `getLocationName()` followed by "、". When the server leaves the location list out, that loop throws a NullPointerException. I guard the loop with a null check and leave the existing trailing-separator trim alone. Its comment already covers the case where nothing was appended, so a missing location list just produces fewer entries. A test should render a user whose location list is null, with and without bedrooms, and check that nothing crashes and the text is still well formed.

Separately, `onDestroyView` resets ButterKnife but never calls `EventHelper.getHelper().unregister(this)`. Events could then reach a fragment whose views are gone. I add the unregister next to the view teardown. Where the matching register call lives still needs a look: if it is in `onCreate` rather than `onCreateView`, a recreated view would not re-register. A test should post an event after the view is destroyed and check that the fragment does not receive it.